The report code picks chart bucketing (day, week, month) and report kinds (expenses, income, account, budget, extract) by bare integers like 0, 1, 2 scattered across the chart, panel, model and output classes. Readers have to guess what each number means, and the values can drift apart between places. Each value should have one shared, named definition used everywhere.

In ChartImageGetter the switch on detailsType builds a DayExpencesDynReportWrapper for 0, a WeekExpencesDynReportWrapper for 1 and a MonthExpencesDynReportWrapper for 2. Only a comment ties these numbers to days, weeks and months. The same three values are written into ReportModel's displayType by the radio buttons in ReportMainPanel, and ReportModel's date-adjusting switches use them too. Report type ids 0 to 4 are repeated the same way in ParamGetter, CommonOutputHelper and ReportMainPanel. I plan to put named int constants in a single Constants class in the model package and reference them from every site. Enums would be cleaner but would change the displayType property that the PropertyAdapter binds to. The constants have to be compile-time static final ints so they are still legal case labels.

Behaviour has to stay identical. The numeric values must not change, and the default branch still has to catch anything unknown. A test should check that each display type still gets the matching wrapper class.